Several user-center fragments, including the settings screen, still read the previous-page identifier through `getFromPageId()`. They use it for the view model's initial load and for their analytics events: page enter, stay duration and clicks. All of these fragments should take that identifier from the fragment's description instead, so the "from page" value is drawn from one place. This matters because mismatched or stale previous-page values make it impossible to trace how users navigate into settings, diaries and space lists. Event names, parameters and timing should otherwise stay as they are.

In the settings fragment, `getFromPageId()` is read in five places. The first is the initial load, where it is stored in a local `fromPageId` and passed with `getPageId()` and the context into the view model's join point. It is also the first argument to `reportClick` for the message row and for the common-words row. Finally, it goes into `reportStayPage` from `onPageDuration` and into `reportEnterPage` from `onFirstShow`. Every one of these treats the value as the page the user came from.

Whatever `getFromPageId()` returns today is meant to match what `getDescription()` provides. That is why I am moving every consumer over to `getDescription()`. The same substitution is needed in `SpaceArticleListFragment`, `SpaceTagListFragment` and `DiaryListFragment`. In `DiaryListFragment`, the value also feeds `setPrePage` in the designer-style logs. The swap should be purely mechanical. The event names, the `"be_null"` placeholders, `enterFrom`, the impression helper and the order of calls all stay as they are. That includes the common-words click, which is still reported after `setCommonMsg` has been handed to the aspect.

I considered keeping `getFromPageId()` and having it delegate to `getDescription()`. That option would leave every call site untouched. I prefer pointing callers straight at `getDescription()`. Two accessors for one value invite drift, and a reader would have to check that they really agree. I am keeping the local variable name `fromPageId` and the join point argument order of `{fromPageId, pageId, context}`. The view model's init signature does not change, only where the value comes from.

The main edge case is whether `getDescription()` returns the same kind of string as `getFromPageId()` did, and the same null or empty behaviour, in every subclass. That still needs a look at the base class and any overrides, especially for fragments opened without log params. `SpaceArticleListFragment` notes that `enterFrom` stays empty in that case. If the description can be null where the old value was `"be_null"` or empty, the analytics backend would see a different value. I also need a project-wide search for any remaining `getFromPageId()` callers beyond the files I already know about, so none is left reading the old source.

A test should check several things. The enter event on first show of the settings fragment should carry `getDescription()` as its from-page. The stay event should carry the same value, with the duration as its decimal text. Both the message and common-words clicks should report it with their existing button names. The view model init should receive the description as its first argument. For `DiaryListFragment` with a designer style, the pre-page in the extra log should equal the description, and the extra param should still be "fake" only for `style_fake_designer`.